The sprite field that holds a sprite's horizontal drawing offset has a name that reads like the `offsetX` methods elsewhere, such as the hint arrow's `offsetX(...)`. That makes it hard to tell a plain sprite field from an entity accessor when reading rendering code. The sprite field is being given a clearer name across the project, and the hitsplat drawing code here has to follow it or the build breaks. Hitsplats must look exactly as they do today: the icon, left, middle and right pieces land in the same positions, with or without alpha.

In the hitsplat drawing code, each hitsplat is drawn from up to four sprites: an icon, a left cap, a repeated middle piece and a right cap, with the amount text on top. Each piece's x position starts from `drawX`, adds its own column offset (`leftX`, `middleX`, `rightX`; the icon has none), and then subtracts the sprite's `offsetX` field. The middle piece is tiled `middleCount` times, stepping by `middle.width`. There are two copies of this block, one near the top of the class and one much further down. Each copy has a translucent branch that calls `drawAlpha` and an opaque branch that calls `draw`, so `offsetX` is read in eight places per copy.

The problem is only the name. `offsetX` on a sprite is a plain field, but nearby code uses `offsetX((short)219)` and `offsetY((byte)0)` as methods on the hint arrow, and those mean something quite different. The sprite field is being renamed to `xOffset` where it is declared. Every reader of it, including this class, must switch to the new name, or the code will not compile.

I could keep the old field as an alias, or add a getter and route these calls through it. An alias would leave two names for one value, which is the confusion I am trying to remove. A getter would add a call inside the middle-piece loop for no gain, and it would not match how `width` is read directly on the same line. A straight rename keeps each expression the same shape: only the identifier changes. The subtraction, the operand order and the `drawY` argument all stay as they are.

There are a few things to watch. Both copies of the block, and both branches in each copy, must be updated together. A missed one would fail to compile rather than quietly misdraw, so the compiler will catch it. The text calls, `font.drawAlpha` and `font.drawCentered`, do not use the sprite offset and need no edit. The alpha check in the first copy compares `alpha < -1744123210`, while the second copy compares against 255. That first bound is unclear and deserves its own look. I am not touching it as part of a rename. The sprite type probably has a matching vertical offset field, and whether that one is renamed the same way still needs checking, but nothing here reads it.

Outside this class, every other reader of the sprite field needs the same update: minimap, interface and scene drawing code, most likely. A project-wide search for `.offsetX` that is not followed by a call will find them. I need to be careful not to touch the hint arrow's `offsetX(...)` method, which keeps its name. Other renames are going in alongside this one, such as the `SettingsBlock` helper used for hint arrows in the minimap code, but those are separate from this field.

A test should check that positions do not change. Use a sprite with a nonzero horizontal offset and a `middleCount` above one. Render a hitsplat through both the alpha and opaque paths, then check that each piece is drawn at `drawX` plus its column offset minus the sprite's offset, and that the middle pieces step by `width`. Beyond that, a clean compile of the whole project is the main check that no reader of the old name is left.